When the Actia bundle starts on a machine without the vendor library, the VCI access fails to start with -3. The failure is only logged, and the bundle still registers its driver plugin with all 31 drivers. Every one of them then refuses with -3 on lock or open. A host sees drivers that can never work. Instead, when the VCI access cannot start, the bundle should still start cleanly but offer no driver plugin to the plugin manager. The framework should report no warning or error from the activator. The activator test should be updated to describe this behaviour.

Today `start()` creates a `VCIAccessWrapper`, assigns it to `vciAccess` and calls `startWrapper()`. If that throws `VCHException`, the catch only logs `C_VCI_0103`, and `vciAccess` keeps pointing at the wrapper that never started. `registerDrivers()` only bails out when `vciAccess` is null. So it goes on to register the driver plugin against a dead access. The existing test encodes exactly that: it checks 31 drivers and a -3 from `lock` and from opening "KWP2000/CAN/17".

The smallest fix is to clear `vciAccess` in the catch block. The existing null guard in `registerDrivers()` then does the rest: it logs `C_VCI_0105` and returns. This avoids a separate "started" flag and keeps one meaning for null: no usable access, whether start never ran, failed, or stop already cleared it. Both comments, the one near `startWrapper()` and the one on the guard, need updating to say this. I should still check that `stop()` copes with a null `vciAccess` after a failed start. It probably already does, since it clears the field itself, but that needs a look. The exception stays caught, so the bundle's start does not fail, which is what we want.

The test should pin two things. First, with no library, `manager.getDriverPlugins()` is an empty list after the manager service is registered. Second, nothing escapes `start()` that the framework would log. To catch the second, I'll hand Felix a custom `Logger` via "felix.log.logger", with "felix.log.level" at 2. It collects the throwable of each warning or error into a list, and the test asserts that list is empty. The test is renamed to say the bundle starts and registers no drivers. The imports for `DriverPlugin`, `VCHException` and `assertThrows` are no longer needed.